When an application asks JMF for a player on a "bd:" locator, no player can be created. The manager never finds the runtime's own data source or playlist player. BD-J titles that play playlists or disc audio clips through the standard JMF Manager need this to work once the runtime starts.

Right now initBDJ only calls BDJAppManager.getAppManager(). It never tells JMF where our media classes live. JMF builds class names from prefix lists: prefix + ".media.protocol." + protocol + ".DataSource" for sources, and prefix + ".media.content." + type + ".Handler" for players. Our classes sit under com.cl.bdj, which is in neither list, so lookups for "bd:" fall through. The fix is to put thin classes at exactly those names, com.cl.bdj.media.protocol.bd.DataSource and com.cl.bdj.media.content.video.bd.Handler, and register "com.cl.bdj" in PackageManager.

I'll insert the prefix at index 0 so ours wins over any other provider of the same names. I only add it when it's missing, because initBDJ can probably run more than once and duplicates would pile up. Both the protocol list and the content list need it. This has to happen before the app manager starts any application. A test should call initBDJ twice and check that the prefix appears once, first, in both lists, and that Manager resolves a "bd:" locator to a player.